The media format class is called FormatHolder2, which says nothing about what it holds: the sample MIME type, language, DRM data, dimensions and so on. It should carry a descriptive name in every signature, field and cast that uses it, with behaviour left unchanged, so readers stop guessing.

In CodecMediaFactory, createMetadataDecoder and isMetadataSupported both take a FormatHolder2 and read only its sampleMimeType. isMetadataSupported matches five metadata MIME types. createMetadataDecoder switches on the same value and falls through to a fail call if a type is missing. The same class runs through extractors, sinks, text decoders and DRM providers. "Holder2" describes none of that, and it hints at a first holder that probably does not exist. I am renaming it to StreamFormat rather than adding a wrapper or alias. A plain rename keeps field access such as sampleMimeType, mimeType and drmData the same, and it avoids having two names for one type.

This is purely a type rename. The MIME checks and the comment that keeps the two methods in step stay exactly as they are. Every reference in the project has to move together, or compilation breaks. That covers constructors such as the one in Mp3Reader, casts in ActionHandler and MultiCallback, and interface signatures like VideoSink and MediaSampleListener. Some parameter names, such as formatHolder2, will still carry the old name; tidying those is optional. There is no new behaviour to pin down, so the existing tests passing after a full build is the check.